Column layouts in the courier application screen, and in several other screens, store the result of the column measure-policy factory in a variable whose declared type is a scope type (ColumnScope, or ColumnPolicy/Alignment elsewhere). That type is not what the factory gives back. The factory yields a layout measure policy, so these declarations are mistyped, and any code that hands the value to layout emission works against the wrong contract. I want every such local declared as the Compose MeasurePolicy it really is. I also want the unused scope imports gone, so that these screens type-check and stay consistent with each other.

In the courier application screen, two columns are built: the centered confirmation view and the form view with imePadding. Each calls RowColumnFactory.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags int (54 and 0). The result is stored in a local typed as ColumnScope. The name columnMeasurePolicy, and the way the value is used right after, both say it is a measure policy: the composite key hash and current locals are read, and the modifier is materialized. A ColumnScope is the receiver for column children, not the measuring logic. So the declared type is wrong. The same confusion shows up across the other screens: OnboardingScreens types boxPolicy results as Alignment, DocumentsScreenLambda uses a ColumnPolicy, and WeatherRowContent and PendingCashContent use ColumnScope.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. This file already imports a measure.MeasurePolicy, which is probably a different type that only shares the name. I will switch that import to the Compose one. In the two declarations I will write the fully qualified name, so there is no doubt about which type is meant. The ColumnScope import then becomes unused, and I will remove it. I am keeping the variable names columnScopeA and columnScopeA2 as they are, to keep this change narrow, even though the names are now misleading.

The other option would be to change the factory so it really returns a scope. That would be backwards: the callers use the value as a policy, and the factory's name says it makes a policy. I still need to check every usage of the old measure.MeasurePolicy in this file. If anything relied on that type, the import swap could break it. The other screens need the same retyping, and they also have now-unused imports (measure.Alignment, foundation.ColumnPolicy) to drop.

Behaviour should not change, because this only corrects types. The useful check is compilation: every call site of the column and box policy factories should compile against MeasurePolicy with no casts. A UI test that renders both the confirmation view and the form column would confirm that layout still measures and places its children as before.